When a show post is opened with jumpToComment set to "1", the detail screen should land on the comment bar once the post has loaded. Today the jump often misses, which matters most for long posts with text and pictures, where the bar sits far down.

Right now, inside the data callback, I set the data on itemDataView and choiceDataView and then call scrollTo on the ScrollView at once, using choiceDataView.getRootView().getTop(). At that point the new content has not been measured or laid out. The top I read is the old position, probably still near zero, so the scroll goes nowhere useful. For a post with several lines of content and a picture, the bar then ends up well below where the view scrolled to.

The fix is to run the same scrollTo in a Runnable posted to the ScrollView. I read the target inside the Runnable so it uses the bar's position after the layout pass. A ViewTreeObserver layout listener would also work, but it has to be removed again and could fire more than once. A single post is simpler.

The test should open ShowDetailActivity with jumpToComment "1" and a tall post (content with several lines, a title and a pic). It should then wait until scrollY is above zero and the bar's bottom is within the visible scroll window. The bar is the third child of R.id.box.